The user info dialog crashes when a user's Birthday is missing or doesn't start with a numeric year, for example null or a malformed string. The dialog should still open and just omit the age tip in those cases, since incomplete profile data is common.

Right now the age tip is computed whenever userInfo.Birthday is longer than 4 characters. It subtracts Integer.parseInt of the first four characters from the current year. A null Birthday throws a NullPointerException on the length() call. A value like "abcd-01-01" passes the length check, and then parseInt throws NumberFormatException. The existing comment even states that the code requires a non-null Birthday with a numeric year prefix.

I'll guard the condition. It needs a null check first, then the existing length check, then a check that the first four characters match exactly four digits, so the parse can't fail. I prefer this over wrapping the parse in try/catch because it keeps the intent readable and matches the simple conditional style around it. The comment should be updated to say the tip is skipped in these cases.

The zodiac tip nearby has its own handling of Birthday. That probably needs a look for the same null and short-value problems, but it is outside this fix.

A test should check three things. A null Birthday must not throw, and neither must a non-numeric prefix. A valid "1995-06-01" must still yield the age string.